The HTTP helper can only POST to our own server, using the session token it holds itself. The bind library needs a different target. It must call the bind and device-list endpoints on whatever host the calling app provides, with the token that app provides. Today those calls cannot be made through the shared helper without bypassing it. Make form POSTs possible against an arbitrary URL with an explicit token. Existing callers that post to our server must behave exactly as before.

Right now `post` builds a URL-encoded form body and passes the path to the private `send`. `upload` passes its path to `send` too. `send` captures the static `token` as `sessionToken` and opens a connection to `Configs.SERVER_URL + path`. That hard-wires both the host and the token inside `send`. A caller with its own host and token, such as the bind flow's `BindNeedModel` with `getHost()` and `getToken()`, has no way in. I could add a separate host-aware copy of the request code. I'd rather have `send` take a full URL and the token as parameters, so there is one request path.

My plan is a public `postTo(url, token, callback, params)` that holds the form-building code. `post` becomes a thin wrapper that passes `Configs.SERVER_URL + path` and the static `token`. `upload` builds the same full URL itself. For existing callers this keeps the URL and token as before. The token is now read on the caller's thread at call time, as before, and passed into the runnable instead of being captured inside `send`. The bind HTTP callback and the device-list screen will call `postTo` with the model's host plus a path. Whether `send` sets the auth header when the passed token is null still needs a look, since a caller could supply none. A test should check that `post` still hits the configured server with the session token. It should also check that `postTo` sends to exactly the given URL with the given token, and that the form encoding is identical on both paths.